Several methods assign a value to a local variable only to return it on the next line. The pattern shows up in connection lookup, certificate PEM building, JSON serialization, CSR/PKCS12 generation and key handling. It adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In EjbcaCertificateService, the cached-connection branch fetches the EjbcaConnection from caConnections into a local only to return it. The certificate path builds certPem from CertUtils.AddHeaderAndFooter and then returns it. DataUtils, CsrGenerator and Crypto use the same pattern with the JSON writer, generateCsr/getPkcs12 and SecretKeySpec or Base64 results. None of these locals is logged, checked or reused, so each one is pure ceremony. This is the kind of thing a linter flags as an immediately-returned local.

The fix is to return the expression directly at each site. Sites inside existing try blocks stay there, so exceptions still reach the same catch handlers and messages. The comments above the calls stay. I am not touching the containsKey-then-get lookup or any other logic, because that would go beyond a no-behaviour cleanup. Existing tests on these paths should still pass untouched. Any new test only needs to confirm identical outputs, for example that the PEM still gets its header and footer.